The backup card listener no longer compiles against the speed-tracking and upload-summary types it uses. The `sum` helper is imported from a package that doesn't hold it. The two summary objects are built with parameter names they don't declare. The deques and windows are sized through a `size()` call that doesn't resolve. A missing segment is created as a manifest type instead of an upload segment. The listener should build again and keep behaving exactly as before, so that slow-upload detection and the per-second speed summaries keep reaching the backup card.

The listener tracks upload throughput in one-second buckets. It keeps a `speedWindow` and `history`, and a `speedDeque` per block that `mergeBlockOnIp` folds by host and resolved IP. From these it builds two summaries: a `SlowDetectWindowObserveSummary` for the observation path and an `UploadSpeedSummary` that, when `slowDetectWindowSeconds` is positive, holds only the last `slowDetectWindowSeconds` of `bucketSpeeds`. The logic looks sound. The problem is that several references point at names the surrounding types don't expose, so the file won't build.

The first is the import. `SpeedHistory` comes from `download.speed`, but `sum` is imported from a bare `speed` package. It probably sits next to `SpeedHistory`, so I'll import it as `download.speed.sum` and leave the call sites alone.

The second is the summary constructors. For `UploadSpeedSummary` the real parameters appear to be `totalSize`, `totalPv`, `successPv` and `speedList`. I'll keep named arguments and only rename them, so the mapping stays explicit: `totalDataSizeKb` to `totalSize`, `totalPv` to `totalPv`, `connectsPv` to `successPv`, and the bucket list to `speedList`. For `SlowDetectWindowObserveSummary` the names `avgSpeedKBps`, `elapsedMs` and the rest also don't match. I'll pass the ten values in their current order: average speed, window seconds, elapsed time, window size, requested buckets, valid count, unavailable count, zero count, idle time, and `hasPending`. Positional arguments only work if the declaration lists its parameters in that order. Before settling on this I need to check the declaration field by field, because several of these are `Int` or `Long` and a swap would still compile while reporting the wrong numbers. If the real names are easy to read, named arguments would be the safer choice, and I'd use them instead.

The third is sizing. `block.speedDeque.size()`, `speedWindow.size()` and `history.size()` should become the `size` property. These types probably expose size as a Kotlin property, like a standard collection, so the bounds don't change: `0 until speedWindow.size`, `0 until history.size`, the `currentBlockSize != windowSize` check that pads or trims the block deque, and the `block.speedDeque.size > index` guard in the per-index sum.

The last is the fallback in the segment lookup. When `findSegmentById` returns nothing, the code builds a `CachedManifest`, but `block.segments` holds upload segments. I'll construct an `UploadSegment` with the same three arguments. Those are `segmentId`; `bytesSent` as the initial byte count when `isValidSpeed` is false, otherwise zero; and `startMs` as the start when the speed is valid, otherwise `nowMs`. The new segment is then added to `block.segments` as before. I still need to confirm that `UploadSegment`'s constructor takes those three parameters in that order.

Beyond compiling, a test should pin down behaviour that these fixes could quietly shift. With `slowDetectWindowSeconds` positive, the upload summary's speed list should be the last N buckets. With it zero or negative, it should be the full list. The observe summary should report unavailable buckets as the count below zero and zero buckets as the count equal to `0L`. Idle time should be `-1` when there was no earlier input. The per-index block sum should skip blocks whose deque is shorter than the index. A segment first seen with an invalid speed should start at `nowMs` carrying `bytesSent`. Other files that call these types may need the same renames, and that is worth a search.